The bridge's init JSON reads childrenTagged and ccpa the opposite way from the status setters: 2 means true and 1 means false, where taggedAudience and doNotSellStatus treat 1 as true. So a host sending the same code through both paths gets contradictory privacy flags. Both paths should read the codes the same way.

Right now, when the init JSON is applied, a childrenTagged or ccpa code above 0 sets isTaggedForChildren or doNotSell to true only when the code is 2. Any other positive value sets it to false. The test pins that reading down: childrenTagged 2, ccpa 1, and taggedAudience and doNotSellStatus expected back as 1 and 2. But the status setters treat 1 as true. I'm keeping the setter convention, since that is the public-facing one. The init path should compare against 1, with 0 still leaving the value untouched. Flipping the setters instead would break callers that already use them.

I'll rewrite the comment so it points at taggedAudience and doNotSellStatus. The test's JSON becomes childrenTagged 1 and ccpa 2, still expecting 1 and 2 back, which now shows the two paths agree. Separately, the status JSON interpolates the error raw, so it should go through Gson to be escaped properly.